The Altetra setup hands the configured segmentation username to the segments manager as if it were the user IDs, so segment requests can carry the wrong identifier. Segment handling should get no user IDs from this config, while credentials and site groups keep working.

Right now the Altetra initializer destructures the config by position. The first two components become the credentials, the fourth becomes segments, and the third, cxUserSegmentationUsername (a nullable String), is bound to a name called userIds and passed as the second argument of AltetraUserSegmentsManager. A username does not belong in a slot meant for user IDs. I could rename the config field or add a proper ID source, but neither is needed to stop the wrong value flowing through. So I keep the destructuring shape and bind the third component to an underscore, which keeps segments at position four, as the comment there warns. Then I pass null explicitly.

I still need to check that AltetraUserSegmentsManager takes a nullable second parameter and behaves sensibly without IDs. A test should build a config with a non-null segmentation username and check three things: the segments manager gets null IDs, the site-group map still reaches it unchanged, and the credential provider still gets cxUsername and cxApiKey.